When a user picks a photo from the gallery during real-name verification, the cursor used to look up the file path is never closed. If resolving the photo fails, the error is only logged and the user gets no feedback. The cursor should always be closed, and the user should be told to fetch the photo again.

In the activity-result branch for a picked photo, RealnameVerifyActivity takes the path straight from the URI string when it starts with a file scheme. Otherwise it queries the content resolver for the MediaStore DATA column, moves to the first row and reads column 0. The cursor stays open after that, so every gallery pick leaks it. The whole block sits in a try/catch that only calls printStackTrace, so a null cursor, an empty result or a bad path fails silently, and the screen shows no image.

I'll put the moveToFirst and getString calls in a try/finally that closes the cursor. That way it is released even if getString throws. I'm not adding a null check. A null cursor throws inside the try and again in the finally, and the outer catch handles it. In that catch I'll show a short Toast asking the user to get the photo again. A test should check that the cursor is closed after both a successful lookup and a failed one, and that a failed lookup shows the toast instead of the image.